The Track class is hard to read and maintain. Its parameters have meaningless names such as paramPoint1, paramInt, paramBoolean, deltaX2 and deltaY2. Its locals are named i and j, and some are declared, initialised to zero, then reassigned straight away. Anyone changing the fixed-point geometry has to trace each method to see what a value means. The class should read clearly, with names that say what each parameter and local holds. Its behaviour must not change at all: every result, every rounding step and every side effect on the start and end points stays exactly as it is today.

Track keeps a start point, an end point, a delta and a cached length, all in 8.8 fixed point. The arithmetic looks right, but the names hide what it does. The constructor and setDelta take deltaX2 and deltaY2 only so they don't collide with the fields. setEndpoints pairs paramPoint1 with endPnt, which is inconsistent. scaleTo calls its multiplier paramInt. setStart has paramInt1, paramInt2 and paramBoolean, and the boolean actually means "already fixed point". The locals are no better. rotate90 and computeLength declare j or i as 0 and overwrite it before reading it, and dot accumulates into j. None of that tells the reader anything.

My plan is a pure rename with no change in behaviour. The constructor and setDelta get parameters named deltaX and deltaY, matching the fields, and assign through this. I prefer that to some other suffix because it is the usual Java idiom and the names then match the fields they set.

That choice has a trap. Inside those methods, a bare deltaX now means the parameter, not the field. In the constructor, endPoint.shift(deltaX, deltaY, true) then reads the parameter, which equals the field just assigned, so nothing changes. The same holds in setDelta, where the end point is computed from startPoint plus deltaX. computeLength reads the fields because it is a separate method. I'll check each use so that no read quietly switches between field and parameter with a different value.

Other renames: setEndpoints takes start and end, scaleTo takes factor, and moveStartTo takes start. setStart takes x, y and fixedPoint, with locals fixedX and fixedY for the shifted values. In rotate90, the temporary becomes oldDeltaX and is declared where it is assigned, dropping the dead zero. In dot, the sum is called product. In computeLength, one local magnitude covers both axis-aligned branches. The general case uses squares and returns Geometry.sqrt directly, so I can drop the extra reassignment of i.

The rewritten computeLength must keep every step. The axis-aligned branches still return the absolute delta. The general path still shifts each square down by 8 before summing and shifts the sum back up by 8 before the square root, just as the existing comment describes with 768 and 1024 giving 1280. I can declare magnitude without an initialiser because every path that reads it assigns it first, so the compiler accepts it. The setStart guard must stay as a negation: if fixedPoint is false the values get shifted left by 8, otherwise they pass through unchanged. scaleTo keeps its two branches and still re-reads the delta from the rounded end point.

Nothing outside this file should need to change, since Java parameter names don't affect callers. A quick search for reflection or named-argument tooling is still worth doing. The existing tests should pass unchanged. If coverage is thin, I would pin down a few things. After the constructor and setDelta, the end point should equal start plus delta. rotate90 should turn (dx, dy) into (-dy, dx). dot of two parallel unit tracks should give 256. computeLength of (768, 1024) should give 1280, and axis-aligned negative deltas should return their absolute value. setStart with fixedPoint false should shift by 8, and with true should leave the value alone.